Parts of the port manager are hard to read. One variable is declared but never used. Another, `charSet3`, holds the charset of the current command run under a name that says nothing. I want the code tidied so the charset-grouping logic reads clearly, with no change in behaviour.

In `hasAvailablePorts`, a local `int i = 0` is never read. The method only returns whether `getIdentifiers()` is non-empty, so the counter can go. In the run-grouping code, `charSet3` holds the charset of the last command in the list, which is the current run. It is compared against the incoming command's `charSet` and against `port.getCharSet()`. The "3" suggests nothing. I'll rename it `runCharSet`, which fits the nearby comments about joining "the current run". I'll rename every use so each comparison works exactly as before. That includes the case-sensitive `charSet.equals(runCharSet)`, where "utf-8" and "UTF-8" still start separate runs. Null handling is also untouched: the `charSet == null` branch still checks `runCharSet == null` before calling `equals` on it.

In the same spirit, the serial listener's `parm1` parameter becomes `portEvent`. That is a rename only. No test should need to change. The existing grouping tests, if there are any, should pass as they are, and probably still deserve a check: commands with no charset, the port's own charset, a matching charset, and a case mismatch.